Each view test sets up its own temporary folder and points the "vvm.data" system property at it by hand. That duplicated setup is easy to forget or get wrong in new tests, and state can leak between tests. Tests should share one isolated data setup.

MessageViewTest declares its own TemporaryFolder rule and, at the start of progressSeeksInTenthsOfASecond, sets "vvm.data" to that folder before asking VVMStorageFactory for the INBOX storage. GreetingsViewTest does the same in its @Before method. Each view test repeats this wiring, and nothing in these classes puts the property or other global state back afterwards. That global state probably includes the factory's storages and VVMSettings values such as VVM_GREETING_NO_SYNC.

I want both tests to extend a common AppTestBase that owns the temporary data folder and the property. I drop the rule, its imports and the manual setProperty call here. The base setup must run before any @Before in a subclass, because GreetingsViewTest creates its storage there. I should still check whether the factory caches storages across tests. The tests themselves should behave as before, but each one should now start from a fresh, empty data folder.